The train-reserve and train-plan screens no longer compile. The date-picker code in these fragments calls the calendar widget and its cells by method names that do not match what the widget offers, and the three fragments do not even agree on those names among themselves. The screens should build again, with the date popup, the left/right day arrows and cell taps behaving as they do now.

In this fragment, the popup's setup and onTouch call calendarView.setSelectedDate. The arrow handlers call isFirstDay and isLastDay to decide whether to step one day or roll over to the previous or next month. onTouch also reads cell.getBound() and cell.getDayOfMonth(). The sibling fragments make the same kind of calls under different names: TrainPlanFragment uses cal.getDay(), while TrainReserveFragment already calls view.setDate and TrainPlanFragment already calls getBounds(). So the real API is probably setDate, isNextMonth, isMonthLength, getBounds and getNumber on the calendar view and CalendarCell. That still needs confirming against the widget class. isNextMonth is an unclear name for a "first day of the month" check, so I will check its body before I rely on it. The easier route is to follow the widget's existing names rather than add aliases to it, so every caller ends up the same.

The stepping logic itself stays as it is. The popup-closed arrows move one day and switch months at the boundary. A tap on a grey cell still calls previousMonth. I will make the same renames in TrainReserveFragment and TrainPlanFragment. TrainReserveFragment also has a lambda parameter v that clashes with the enclosing v used in showAtLocation, so it needs another name. Tests should check that stepping left from day 1 and right from the month's last day land in the neighbouring month, and that a tapped cell sets day to its number.